After saving a new LED keyboard, the congratulations screen shows a keyboard preview with no keys, because no layout is ever loaded into it. The preview should show the user's actual keyboard layout at their chosen size, with the saved customisation applied. The end-to-end create-keyboard test should also fail if that preview comes up without keys, and the screen-usability check should treat a keyboard with a layout as visible content.

Today the congratulations fragment's initView only applies the saved custom model to viewKeyboard and never gives it a keyboard, so the preview draws no keys. I'll build a LatinKeyboard from AppUtil.getKeyboardLayoutXML() and scale it by AppPrefs keyboardSize / 100f. Then I'll set it on the view before viewKeyboardCustom runs, so the customisation applies to real keys. In CreateKeyboardTest I'll keep the fragment and assert that the KeyboardPickerView's keyboard.keys is non-empty. That pins down the actual regression, not just that something was laid out.

The shared assertUsable helper also needs updating. Its showsContent function counts only images with a drawable, non-blank texts and compound buttons with a button drawable as content. A KeyboardView draws its keys itself, so a clickable view lying over the preview would be flagged as showing no art or label. I'll count a KeyboardView with a non-null keyboard as content and add it to the doc comment. I'm checking keyboard != null rather than non-empty keys: this is a visibility check, and the dedicated test assertion covers whether keys exist. The existing width and height guards still apply.